The binding implementations, HomeFragmentBindingImpl among them, take their binding component as an unclear type, u184e.u1964.u186f_2. They should accept the standard data binding component type instead, so that they line up with ViewDataBinding and can be created through the usual data binding path.

HomeFragmentBindingImpl imports u186f_2 from an unclear package. Both of its constructors are typed on it. The public constructor forwards the component to mapBindings along with root, an array size of 21, sIncludes and sViewsWithIds. The private constructor passes the component on to the HomeBinding super constructor. The name says nothing about what the parameter is. It probably only works if u186f_2 matches the component type that ViewDataBinding and mapBindings expect. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The argument flow, the slot count and the view casts stay as they are.

The same parameter appears across many binding classes, some with an import and some with the fully qualified name. They all need the same edit so that no class still refers to u186f_2. Call sites that build these bindings probably need a look too. A compile of the module is the main check, and then a test that inflates the home layout to confirm construction still works.